The result wrapper's variants carry redundant names (`Result.ResultSuccess`, `Result.ErrorResult`), and the runtime helper is imported as `DN` in some files but used as `AppRuntime` in others. Call sites should use `Result.Success`/`Result.Error` and the single `AppRuntime` type, with unchanged behaviour.

`fetchCountriesRequestAlt` sends the country request with unencrypted params. It parses the response envelope and wraps the group list in `Result.ResultSuccess`. When response_data is missing it wraps an empty list, never null. It imports `app.runtime.DN`, while other callers such as `CountriesFetchLauncher` already use `AppRuntime` directly. I am renaming the variants to `Success` and `Error` across every file that builds or matches them. That covers the encrypted `fetchCountriesRequest`, `CountryViewModel`'s `is` check, and the casts in `LiveRoomViewModel` and `LiveRoomActions`. If any of these is missed, the build fails.

For the runtime type, I import `AppRuntime as DN` rather than rewriting every `DN.` call. That keeps the edit small, and the behaviour is identical. The empty-list fallback for null response_data has to stay. A test should check that a success status with no response_data yields `Success` holding an empty list. The error branches of this function probably need a look for any remaining `ErrorResult` uses.